On the language settings screen, picking a language that matches what the system already shows (for example English on an English system) and confirming stores the choice but leaves the screen open. Confirming should close it, as the normal confirm path does.

In LanguageSettingActivity's confirm handling, when the chosen language needs a restart, Language.toRestartMainActvity runs and the method returns without finish(). In the other branch, where the language is effectively the same, Language.putLanguageType stores mSelectLanguageIndex. The same early return then skips the finish() further down. So the user taps confirm and nothing seems to happen. I'll call finish() right after putLanguageType in that branch. I'll keep the return so the restart path is untouched. Dropping the return and letting control fall through to the later finish() would also close the restart path, which I don't want. I'll reword the comment to match.

In SettingsTest I'll add a test that starts the activity on an English system and clicks the TYPE_ENGLISH row. It then clicks toolbar_menu and waits for isFinishing(). It should also assert that Language.getLanguageType now returns TYPE_ENGLISH, so the stored type is pinned as well as the close.